The rating dialog's click listener and its helper take their callback as a `g9.ChannelCallback` and check arguments through `c9.b_2.B`. Both names are unclear and tie the rating flow to odd helper types. The listener should take the standard Kotlin `Function1` and use the usual Kotlin null checks. Callers, especially Kotlin code, could then pass a plain lambda, and the code would be readable and consistent with the rest of the detail screen.

Today `RatingDialogClickListener` stores a `ChannelCallback` and acts on its `which` field, which is the mode passed to the constructor. In mode 0 it checks the callback with `c9.b_2.B("$onSelected", onSelected)` and invokes it with the clicked index plus one, so the list position maps to a rating. In mode 1 it invokes the callback with null and relies on the button to dismiss the dialog. I'm changing the field and constructor type to `kotlin.jvm.functions.Function1` and replacing the helper call with `Intrinsics.checkNotNullParameter(onSelected, "$onSelected")`. Note the argument order is swapped: value first, then name. That behaviour stays the same, and so do both modes and the +1 offset.

I'm using `Function1` and not a new project interface because the Kotlin callers can then hand over lambdas directly. `RatingDialogHelper.showRatingDialog` takes the callback, so it must change to `Function1` in step, and its `contentLabel` check moves to `Intrinsics` as well. Any other code that builds this listener or passes a `ChannelCallback` still needs a look. A test should check that tapping index 0 through 4 in mode 0 delivers 1 through 5, that mode 1 delivers null, and that a null callback still fails fast.